The DeviceManager accessor used for the device serial number is called getName(), but it returns the serial number, not a name. Callers that fill a serial-number field read like they send a device name. Give the accessor a name that matches what it returns, so code that reports the device is clear.

In MainEntryPresenter, both request-builder branches pass deviceManager.getName() to setSerialNumber. One branch adds the device type to the model number and the other does not. In BtModelImpl, getName() returns the serialNumber field when it is set, and the same value is stored under KEY_CURRENT_DEVICE_SERIAL_NUMBER. The value is correct; only the method name is wrong. That name invites someone to pass a real display name here, or to use this value where a name is expected. So I am renaming the abstract method on DeviceManager to getSerialNumber and not adding a second accessor. Keeping both would leave the confusing name in place.

Because the method is abstract, every implementation and every caller has to be updated in the same change. That covers BtModelImpl, FirmwareUpgradePresenter, FontRestorePresenter, SyncDeviceDataManager.readDeviceKey, and the uploadRecord call in BluetoothServiceStub. Other DeviceManager subclasses or fakes probably exist, and I still need to check them. Nothing changes at runtime, so a test only needs to confirm that the serial number in the request still matches the stored value.